The Baidu view-ad loader's private failure helper takes an ad bean argument that it never uses. Every waiting callback gets its own queued bean instead. This parameter misleads readers into thinking one bean drives the failure. The signature should say only what the helper needs.

In BaiduViewLoader, onLoadFail takes a ViewAdBean, a code and a message. The bean is never read. The loop pops one callback from cache and one bean from beans per waiting entry and passes that queued bean to onFail. Both call sites, the error path and the empty-result path, still pass the request's bean. Someone reading the code could assume that bean is what callers receive. I'll drop the parameter and pass only the code and message. The alternative would be to use the passed bean for every callback, but that would break the pairing of each callback with its own bean.

The QZ and Tt view loaders get the same cleanup. Tt's helper also switches from copy-and-clear lists to the same counted pop loop. Behaviour should not change. The request flag is still cleared before onLoadFail runs. The loop is bounded by cache.size() taken at entry, so probably a load started from inside onFail is not failed by this loop. A test should check that each callback receives its own bean with the given code and message.